The matched-trip details screen keeps all of its LiveData observers and click, header and list listeners as inline code inside the base content fragment. That makes the fragment hard to read and hard to test, and the behaviour behind each callback can't be reached on its own. I want those callbacks handled by separate, small dispatcher classes that call back into the fragment through a clear, explicit surface, the same way the timeline screen is already being split up. Nothing the user sees should change: account errors, the cancel flow, get-help analytics, late-text messages and the health-and-safety banner must all behave exactly as before.

Right now the fragment handles everything itself. It keeps observer and listener fields such as matchedCarpoolersObserver, otherCarpoolerPhoneNumbersObserver, cancellationNavigatorModelObserver, cancellationOptionsLoadingListener, healthAndSafetyBannerClickListener and healthAndSafetyCloseButtonListener. Next to these it has private helpers like onCancellationDetailsClick, displayLateTextSentMessage, onCompleteTripClicked, sendLateTextMessageAnalytics and getLateTextMessageString. State lives in fields such as removalButtonStatus and shouldDisplayLateTextSentMessage. The callback logic sits inline, so a separate dispatcher class has no way to reach it.

My plan is to give the fragment one grouped block of public static entry points, each taking the fragment as its first argument. This is the same shape TimelineFragment is getting for its observers and listeners, so the two screens will read the same way. I could have made these public instance methods instead. The static form makes it clear that they exist only as routing targets and are not general fragment API. It also lets me keep the existing observer fields and just forward to them, for example calling matchedCarpoolersObserver.onChanged from the non-driver-passengers entry point. That keeps the change small and leaves the current behaviour alone.

Some of the logic has to move into the entry points, and it needs care. For the account result, a ResultOf.Failure goes to handleErrorGettingAccount with the finish flag set to true. A ResultOf.Success sets the account on passengersLayout. Any other kind of result is ignored. The cancel-carpool click does nothing unless cancelCarpoolSection is enabled and viewModel is not null. When both hold, it asks for cancellation options for the current account's assignment and records the click with BottomSheetEventTrackingHandler. The get-help click returns early if cancelClickListener or viewModel is null. It sends the getHelp track event only when both the match and the current user's assignment id are not null, with the match state lowercased using the default locale. For the late-text click, the analytics go out first. If getting the message string throws an IllegalStateException, I log it and carry on with an empty string, so the text intent still opens. Then I set shouldDisplayLateTextSentMessage and open the message. getActivity is read at the very start, before the analytics, and may return null, and goToTextMessage receives that value unchanged. That is how it works today, so I won't change it here.

The removal-button callbacks come in two forms, one for the initial set and one for a later change. Both just assign removalButtonStatus. I'm keeping them as two entry points so each caller maps to exactly one method, even though their bodies match. The list and Consumable parameters are raw types, so there will be unchecked conversions where they are forwarded to the typed observers. That's acceptable for a pure routing layer, but it's worth tidying later.

Outside the fragment, the dispatcher classes need to be created and registered in place of the inline lambdas. The observer initialization region probably has to move its registrations over as well. I still need to check each observe and setOnClickListener call site so that no callback ends up registered twice or left out.

Tests should cover the following. Each entry point forwards to the right observer or helper. A Failure account result triggers the error handler, and a Success sets the account. Cancel-carpool does nothing when the section is disabled or viewModel is null. Get-help does nothing without a listener, and it only sends analytics when both the match and the assignment id are present, with the expected arguments. The late-text path still opens the message with an empty body when the string lookup throws. Both removal-status methods store the status they are given.